The in-app notification sheet cannot be acted on by tapping it. Today the only way it goes away is when its display timer runs out. Users expect that tapping the banner runs whatever action it carries and then slides the sheet away, as other tappable content in the app does. The sheet's image, text and background tinting also needs to keep working, with a white fallback when a configured colour is missing or cannot be used. This needs to stay consistent with the way the rest of the app resolves theme colours.

The presenter tints three parts of the sheet: the notification image (only when the tint string is non-empty), the title and subtitle text, and the container's background tint. Each call goes through ThemeHelper with android.R.color.white as the fallback. Elsewhere in the project, theme colours are now resolved through `ThemeHelper.getInstance().colorOrDefault`. The open-source dialog, for example, uses it for the toolbar title colour. So I switch these four call sites from `parseColor` to `colorOrDefault` and keep the same arguments and fallback. It is worth checking whether `parseColor` is still used anywhere else.

The missing behaviour is a tap handler. The sheet already hides itself on a delay via `postDelayed(HideRunnable(this), 500)`, and a separate runnable sets `bottomSheetBehavior.state` to STATE_HIDDEN. On a click I want the stored `action` run, if there is one, followed by the same hide. I put this in a `@JvmStatic handleClick(presenter)` on the companion object, so that Java view code or a listener can call it without holding a Kotlin instance reference. Scripts go through `ServiceLocator.appScriptsExecutor().executeAppScript`, which is now the common entry point replacing the older `ScriptExecutor`, `ScriptExecutors` and `AppScriptsExecutorProvider` accessors. A null action must only hide the sheet. The click still needs wiring to the sheet's view, and I have to confirm that `action` and `bottomSheetBehavior` are reachable from the companion.

The tests should cover a few cases. A click with an action calls the executor exactly once and leaves the behaviour hidden. A click with no action calls nothing and still hides the sheet. An unusable colour string falls back to white for the image, the text and the background.